FriendsViewModel still logs through an unclear alias, `ua.a_2` imported as `AppLogger`, called as `AppLogger.a.b(...)`. Nobody reading it can tell what it does. The view model should log profile loads and refreshes at debug level through the project's standard logging library, consistent with the rest of the code.

Right now `getProfile` and `refreshProfile` each write one message through `AppLogger.a.b(...)` before calling `profileRepository`. The call chain gives no hint of its level or its destination. The same opaque `a_2` logger appears in ProfileFragment, and the repositories use similarly cryptic helpers, so the code base is moving those to `timber.log.Timber`. In ProfileFragment the `b` method maps to `Timber.d`. I'll follow that, so both messages stay at debug level with their text unchanged, including the question marks.

I could keep `AppLogger` as a thin wrapper, but it would only keep the unclear name alive. Calling `Timber` directly matches the other files. The only other edit is swapping the import. Probably no other `AppLogger` use remains in this class, but I should check before dropping the import. Timber only emits output once a tree is planted, so the application setup still needs a look. A test could plant a recording tree and check that `getProfile` logs "Get profile???? <id>" at debug level.